The divider row in the list sizes and colours its root view through the binding field `container`. Divider views should expose that root under the same name the other row layouts use, so code and layouts stay consistent and easier to maintain.

Right now the divider holder's factory inflates the divider binding, reads `dividerBinding.container.layoutParams`, and sets the height from `heightDp.dpToPxTruncated()`. For example, 8dp at density 2.75 becomes 22px. It reassigns the params so the height applies, then resolves `colorRes` against the parent's context and calls `setBackgroundColor` on that same view. The behaviour is fine. The only problem is the name: the view is referred to as `container` while the intent is for it to be `contentLayout`. Since the generated binding field follows the layout's view id, the rename really lives in the divider layout XML, and this file must follow it.

I'll rename the id in the layout and update all three uses here: reading the params, writing them back, and setting the background. I won't keep an alias, because a binding field can't have two names. I still need to search for other references to the old id, probably in tests or styles. A test should check that a bound divider gets the expected pixel height and background colour, so a miswired view fails it.